The sign-up screens record that the rider's preferences are set by calling a setter function from the home package. The home package now exposes that status as a property, so these screens should assign it directly. Otherwise they no longer build against it.

Right now SignUpEcolane imports setPreferenceStatus from mobility.lima.com.ui.home. When the sign-up call succeeds, it fetches the mobility list with the ecolane_jwt bearer token and then calls setPreferenceStatus(true) before it hides the loaders and re-enables the submit button. The home package is moving to a property-style preferenceStatus, probably a top-level var whose setter keeps the storage behaviour. The old function name goes away, so every caller has to switch to assignment. I'd rather update the callers than keep a wrapper function alongside the property, because two ways to write the same flag only invite drift.

The new activity, SignUpEcolaneNew, has the same import and the same call in its success branch, so it changes with this file. A project-wide search for any remaining setPreferenceStatus uses is still needed. A test should pin down that a successful sign-up leaves preferenceStatus true and that the order around getMobilityList and the UI reset stays the same.